StageScene's frame timing and camera setup use names the rest of the codebase is moving away from. Time is read from the clock's delta, and camera axes use the old vector type. Other classes now read frame time from the network context's deltaTime and use Vector3. StageScene should follow the same conventions so the stage timeline advances on the same per-frame delta as everything else and the code keeps building.

In update(), StageScene adds GameContext2.clock.deltaTime to both elapsedTime and pendingTime. elapsedTime is clamped so it never goes negative and wraps to zero at Float.MAX_VALUE. pendingTime builds up until the frame changes, is handed to the actors, and is then zeroed. Elsewhere, frame time is being unified on GameContext2.network.deltaTime, replacing the older network.delta, frameTime and stepLength reads. Screen and PlayerWalker already take that route, and so does LightEmissiveModel's glow timer. So I switch both StageScene accumulations to network.deltaTime. I keep the clamp, the wrap and the pendingTime handoff as they are. Whether clock.deltaTime is still used anywhere else needs a look.

The camera reset also uses the old Vec3 constants for up and for the three axis translations. Renderers, Screen and the models are all moving to Vector3, so I use Vector3.X, Y and Z here. The reset order does not change: direction, then position, then up, then the translations, then updateProjection(true). A test should check that elapsedTime and frameIndex advance by the network delta, that a negative delta still clamps to zero, and that the camera ends up in the same orientation as before.